An edit made in the Properties view skips the rules the model normally applies when an element changes. For example, on the project's Services tab, setting Job Store Type to Database leaves the Job Database empty, even when the model has only one database. The same edit done elsewhere through the model updater fills that database in. Property-sheet edits should trigger the same follow-up changes as other edits do. Undo and redo should treat the edit and every change it causes as one step, so that the model is never left half-updated.

SetAttributeCommand, which the property sections use for every change, currently works on its own. On execute it reads the element's current value, keeps it as oldValue (null when empty, so undo removes the attribute), and then calls redo, which calls setAttribute directly. Undo writes the old value back and redo writes the new one. The element's update strategy never gets involved, so any changes that follow from an attribute change are never prepared. That is why picking Database as the job store type in WebProjectServicesPropertySection does not fill in db:jobDatabase.

I want the command to go through the model updater, the same way delete already does. In execute I get the MFUpdater from setRootElement(element), call prepareToSetAttribute with the element, attribute name, value, the command class and the debug info, and then run update(false). The RedoUndoOperations it returns replaces oldValue, and undo and redo simply replay those operations in reverse or forward. I could instead add special cases in the property section, or inside the command, for fields like jobStoreType. That would repeat logic the update strategies already hold, and it would leave those extra writes outside the undo record. Routing through the updater means the strategies and any post-update strategies run on their own, and everything they touch is recorded once. Selecting the element and ending the operation session stay the same after execute, undo and redo.

There are a few edge cases. An attribute that was absent before the edit must come back as absent on undo, which the test checks as an empty value. The follow-up should only fill the job database when the model has exactly one database; whether the strategy handles zero or several databases still needs a look in the strategy itself. Other commands that subclass or reuse this one probably need checking too.

The test fixture needs a db namespace on the WebProject and a single db:Database with id db1. The test sets jobStoreType to Database through the Services section and asserts that @db:jobDatabase is db1. It then undoes on the edit domain's CommandStack and expects both attributes to be empty, and redoes and expects Database and db1 to be back.